In DockerInfo, the hashCode and toString methods copy fields into locals named str, str2, str3 and so on. That makes them hard to read and hard to check against the fields they mirror. The locals should carry the names of the fields they hold, matching the other model classes. Hash values and the "Docker(...)" text must stay exactly as they are today.

Today hashCode copies this.name into a local called str and folds it into a chained 31-multiplier expression with containerId, cpuPercent, memUsage, memLimit and memPercent. toString copies containerId, name, cpuPercent, memUsage and memLimit into str through str5, reads memPercent straight from the field, and builds a string labelled "Docker" rather than with the class name. The numbered names hide which field goes where. Checking that toString lines containerId up with str and memLimit up with str5 takes real effort. The same pattern shows up in DiskInfo, MemoryInfo, Server, TelemetryListResponse and the birthday classes, and I'm giving those locals field names too, so this file should follow suit.

The smallest change is to rename each local after its field, so name, containerId, cpuPercent, memUsage and memLimit, and leave everything else alone. I could drop the locals and use this.field directly, as memPercent already does. I'm not doing that, because keeping the locals makes this a pure rename with no change to evaluation order or form. The arithmetic, the null checks, the order of fields and the "Docker(" label all stay as they are. Shadowing the fields with same-named locals is harmless here, because every field access that remains goes through this. A test should pin hashCode for objects with some fields null and others set, and the exact toString output, so that any slip in wiring during the rename shows up.